The seekbar chapter listener still builds its goto key through BookModelList. The reader's chapter-key helpers have been consolidated into ChapterCache, and the other callers are moving to it. This listener has to follow so it compiles and jumps to the same start-of-chapter position as the rest of the reader.

Today onProgressChanged reports "progress" to TaskRegistry. It then calls gotoPosition on the IxleTiaView with the seekbar index, a key built by BookModelList.joinKey(0, 0, 0), goto callback 1, and 0, null and 0 for the remaining arguments. The model class behind current-view bookModels is becoming ChapterCache, and the jump listener and ChapterJumpTask already call ChapterCache.joinKey. Leaving this file on BookModelList would keep it tied to the old model import. I switch the import and the one call, keeping the 0,0,0 triple, which the jump task's comments describe as the start of a chapter.

I keep the call itself the same, including the callback id and the zeros. That way the seekbar behaviour only changes if ChapterCache.joinKey encodes the triple differently. I still need to check that it produces the same key as before. A test should assert that a seekbar change at index i reaches gotoPosition with i, the start-of-chapter key and callback 1.